The fair and festival listing screen, along with several other listing screens, builds its filter tabs through an action-bar wrapper whose names are unclear: l(), i(), b(2), a(...), e(), and types such as a_2.c_2 and E. Nobody can tell from the code which call sets tab mode, which sets a tab's tag, or which callback means "selected". The screens should use the standard platform action bar tab API instead. The behaviour must not change: one tab per entry in the response's "TAB" list, and selecting a tab filters the list by that tab's id.

Today, onCreate calls l().b(2), which probably switches the action bar into tab navigation mode. Once the response arrives and the adapter is set, each entry in the "TAB" list becomes a tab through l().i().a(title).a(id).a(this). The activity implements a_2.d_2, which has three callbacks named a, b and c that take a c_2 and an E. Only b does any work: it filters the adapter by tab.e().toString(). From that I read b as "tab selected", e() as the tag getter, and a and c as reselected and unselected. The names alone explain none of this, and that is the whole problem.

I'm mapping the code onto android.app.ActionBar directly. That means getActionBar().setNavigationMode(ActionBar.NAVIGATION_MODE_TABS), newTab().setText().setTag().setTabListener(), and addTab(). The class implements ActionBar.TabListener, so the callbacks become onTabReselected, onTabSelected and onTabUnselected, each taking a FragmentTransaction. I could keep going through l() and only rename locals, but that would keep the unclear types in every signature. Using the framework types makes each call say what it does. The comment that says tabs are added after the adapter should name onTabSelected instead of b().

Ordering is the edge case to keep. Adding the first tab in tab mode fires a selection, so onTabSelected may run right away. That is why tabs are still added only after listView.setAdapter. A null or empty "TAB" list still adds no tabs. The title cast to CharSequence and the getTag().toString() call behave just as the old a(...) and e() did, and I'm not changing either.

The same rewrite is needed in AttractionSubCategoryListActivity, AccommodationListActivity and TourPackageActivity. In TourPackageActivity, the fixed "Offered by Travel Agents" tab carries the tag "3", and selecting it must still switch to the operator list. I still need to check BaseActivity's l() and the activity theme, so that getActionBar() really returns a non-null bar on these screens. A test should check three things: tabs appear with the response titles, selecting one filters the list by the string form of its id, and a response without "TAB" shows no tabs and does not crash.